The three coroutine context factories (CoroutineContextFactory, CoroutineContextDispatcherFactory and CoroutineContextProviderFactory) still build their ApplicationUsageLocalStore through an unclear call, f.c.a.a.a.g. Several other factories check nulls through v.r.b.Intrinsics instead of Kotlin's own Intrinsics. Meanwhile, CommonHelpers members that build the reducer dependencies and the usage store are parked in a side file, waiting for their types to compile. Those types now build. The helpers should live in the main CommonHelpers, and the factories should call them so that the DI graph resolves.

The side CommonHelpers file explains that it holds members whose types, ThreadListReducer, the rest of AppProviders and ApplicationUsageLocalStore, were not yet in the build. It says each member moves to CommonHelpers.java once what it uses compiles. That condition now holds, so I move the reducer-dependencies builder and the usage-store builder into the main CommonHelpers. The reducer builder keeps its contract of creating a fresh SystemTimeSource on each call. The store builder checks context and dispatcher against the caller's message strings, then constructs ApplicationUsageLocalStore from the separate constructor arguments. The side file keeps only appendViewSummary, which reaches a package-private RecyclerView member, and its comment should say just that.

With the helper in place, the three coroutine factories can drop f.c.a.a.a.g and call CommonHelpers with the same argument order, including the "context" and "coroutineDispatcherProvider" labels. Each needs an import of CommonHelpers. The remaining factories switch v.r.b.Intrinsics to kotlin.jvm.internal.Intrinsics. ProviderHolderFactory also takes NotificationProvider from app.common.data.prefs. In the main file I still need to confirm that Context and Intrinsics are already imported, because I am adding only the app imports. A test should pin down three things: the store builder throws, naming the given label, when context or dispatcher is null; it passes the constructor arguments through; and two calls to the reducer builder get distinct time sources.